The base activity declares onCreate, onResume and onDestroy as public, while the framework declares them protected. Screens that extend it and override these hooks with the framework's protected access probably fail to build. The base class should use the framework's access so these overrides build.

The base activity extends FragmentActivity. Its onCreate stores the BaseApplication, onResume calls MobclickAgent.onResume, and onDestroy unregisters the activity from the application's list. All three are public, which widens the framework's protected access. Java lets a subclass widen access but not narrow it. So any screen that overrides one of these as protected is rejected by the compiler, which is probably why the build of some screens fails. Narrowing the base to protected matches FragmentActivity. Screens that still override as public, such as MainActivity's onResume, keep compiling, because widening from protected stays legal.

The bodies stay the same, so the analytics and unregister behaviour do not change. onResume also lacks @Override, unlike its neighbours; that is worth a look. I still need to check that no class in another package calls these methods directly on an activity, since that would stop compiling. A test should pin down that every subclass builds and that resume and destroy still reach MobclickAgent and the application list.